Elements whose content node is a DistinctNode are never drawn today. The dispatcher only renders leaf and single-content nodes and only logs everything else. Screens that use distinct content come out blank, so these nodes need to be rendered like the other supported kinds.

Right now DCContent looks up the node for elementId in LocalComponentUIState.current.content and switches on its type. A DCLeafNode goes to LeafElement and a SingleNode goes to SingleContentElement. Anything else falls to the else branch, which only writes a verbose DCLogger message saying the content is not drawn. A DistinctNode therefore disappears silently. The fix is to give DistinctNode its own branch that hands off to a dedicated element composable, following the existing pattern, rather than folding it into the single-content path. Distinct content has its own variants, such as a dynamic-data container that currently draws the same way as the static one, and those belong under their own package.

The new element package and its content composables have to exist alongside this branch. I should probably check that the distinct element copes with an elementId that has no matching node. The branch order matters little as long as DistinctNode is not a subtype of the types checked earlier, and that needs a look. A test should pin down that a DistinctNode in the content map is rendered and not logged. It should also confirm that unknown node types still reach the logging branch.